The AP-mode filter builder in HeTApModuleImpl has misleading parameter names. It calls its inputs bandId and filterId, but they are really the device type and subtype encoded into the SSID filter. Rename them so readers and callers understand what to pass, with no change in output.

Today getFilter(ssid, bandId, filterId) appends ssid, then the hex of bandId padded to at least four lower-case digits, then the hex of filterId padded to at least two. The local variables are already named deviceTypeHex and deviceSubTypeHex, so the method itself treats the first number as a device type and the second as a subtype. The parameter names suggest a radio band and some filter index, which contradicts that. The fix is to rename them typeId and subtypeId and update the Javadoc to match. The padding logic and the example ("HET_", 0x1A, 5) → "HET_001a05" stay as they are.

The parallel getFilter in BybirdModuleImpl has the same naming problem (vendorType, deviceType). I'm renaming it to typeId and subtypeId too, so both modules read consistently, even though its padding is two digits for each value. Since this is a rename only, I'd keep or add a test that pins the documented example output so that no behaviour drifts. Callers pass arguments by position, so they are probably unaffected, but I still need to check that they really are passing type then subtype.